In the home fragment's scroll handler, the local holding the scroll offset is named `yy`. That reads like a typo and sits close to the unused `y` parameter, which makes the action bar hide/show logic harder to follow. It should have a descriptive name, and behaviour must not change.

In `onScrollChanged`, FragmentHome reads the current offset from the `homeScrollView` view with `getScrollY()` and stores it in a float called `yy`. It then hides the action bar once that value reaches `mActionBarHeight` while the bar is showing. It shows the bar again when the value is 25 or less and the bar is hidden. The comment explains why the callback's `y` argument is ignored, but the name `yy` undercuts that. A reader can easily take it for a copy of `y`, or for a typo of it.

I'm renaming the local to `scrollY` and updating both comparisons. I'm choosing this over using the `y` argument directly, which the signature suggests. The comment states that restored positions must count, so the value has to stay read from the view. The thresholds, the float type, and the hysteresis gap all stay the same. This is a pure rename, so no test should see any change. Existing checks of the hide/show thresholds should still pass as they are.